When the licence for the current version has not been accepted yet, the program still shows the splash, runs the registrations, opens and upgrades the data file, and builds the menus and main panel before showing the licence pages. If the user then leaves those pages unfinished, the data file may already have been touched. The licence pages should come first, and cancelling them should leave everything as it was.

Today `start` creates the settings folder, then shows the splash window, stores the frame in the context as PROP_FRM_AF, runs the registrations, opens the data file, builds the menus and main panel, and closes the splash. Only after all that does it call `acceptLicence()`, disposing the frame and returning if the pages are not finished. By then the data file has been opened, and opening an older file runs the upgrader, which probably writes the upgraded data back. So a user who declines or cancels the licence pages can end up with a changed file.

I'll call `acceptLicence()` straight after `getSettingsFolder().mkdirs()`, dispose and return if it fails, and only then create the splash and continue with the rest. Keeping `mkdirs` first matters because the licence state is probably kept in the settings folder. The frame has not been registered in the context at that point, so I still need to check whether the licence pages rely on PROP_FRM_AF or on anything the registrations set up. The class comment also needs the new order.

A test should start the program on an old-version file, close the Welcome pages, answer the cancel prompt, and confirm that no main window appears and that the file's bytes are unchanged. Accepting the licence on a later start should then upgrade the file exactly once.